The slide-over view in MOverSlidView misbehaves in several ways. After the view is resized, the open positions on each side no longer line up with the new width. Releasing a drag to the left opens to the right side's offset, and releasing to the right opens to the left side's offset. Calling close() while a slide is in progress leaves the view thinking it is still sliding. The last frame of a pan animation is sometimes skipped, so the view stops short of its target. All four should behave correctly.

In onSizeChanged, the offsets are converted from widths to positions once, on the first call, and isFinishSet is set. Any later resize leaves mLeftOffset and mRightOffset unchanged. They are positions measured against the old width, so the open points drift. When isFinishSet is already true, I shift both offsets by w - oldw. That keeps the distance from the right edge, getWidth() - offset, constant, which is what the release code reads. Recomputing from the original widths is not possible, because the original values are overwritten in place.

In the release handling, a negative getScrollX() opens to -(getWidth() - mRightOffset) and a positive one to getWidth() - mLeftOffset. Each side uses the other side's offset, so I swap them. The threshold still divides mRightOffset's span by 30 for both directions. I'm leaving that alone, though it probably deserves a look. close() sets isInCenter and scrolls home, but it leaves isSliding as it is, so touch or draw logic probably still treats the view as mid-slide. It should clear isSliding too.

In the draw path, getTransformation returns false on the final frame, so the end value is never applied. Also checking hasEnded() after the call lets the final matrix translation be used. Tests should cover: opening on both sides after a width change, the open target for each drag direction, isSliding being false after close(), and the final scroll landing exactly on the target.